StickerActivity keeps two static fields, stickerLimit and stickerCount, that actually hold the last chosen font row and text style row. The names suggest sticker limits and counts, and they mislead anyone reading the font and style pickers. They should be named for what they store.

Right now StyleListAdapter's selectedIndex is seeded from StickerActivity.stickerCount, and the row click writes the chosen position back into it. FontFragment does the same with stickerLimit for the font row. It checks that the value is below selected.length before marking the row. onDestroy resets the two fields to 0 and 5. Nothing counts or limits stickers, so the names are simply wrong. I want selectedStyleIndex and selectedFontIndex. Renaming is the only change; the reset values in onDestroy, the bounds check, and the sorted-order meaning of the font index all stay as they are.

Because the fields are public static, every reference has to move together. That covers this adapter's initializer and onClick, FontFragment's setupAdapter and click loop, and onDestroy. Comments that mention the old names need updating too. Any other uses elsewhere in the project still need a search. A test should confirm that the chosen style and font rows are still checked after the adapters are recreated, and that they reset once the activity is destroyed.